The discrete I/O panels (SP4, BE2, SEM, BPL, AEM, AE2, XE2) all inherit from one shared base that also holds the lookup from input parameter ID to input number. They should move to a separate legacy base, and the mapping should be usable without that base class.

Today IO_SP4 extends DiscreteIO and calls the inherited getInputNumberByInputParamId. It does this in two places. The first is the defaults path, where it maps each entry of m_allInputsParamIdsArray to an input index. The second is updateGUI, where it maps the incoming paramId. The sibling panels use the same inherited helper in their high-speed input cases, so they are all tied to the base class for what is really a fixed amplifier-wide table. I am moving the lookup to a static on AmplifierConstants and changing each panel to extend LegacyIO. That lets the base hierarchy change without each form losing access to the mapping. I am choosing this over keeping a protected helper on the new base because the table does not depend on panel state.

Each class needs its extends clause updated and each call qualified. I also need to check that AmplifierConstants is imported or already in the same package. The XE2 defaults handler and the AE2 field declarations need a look as part of the same move. A test should check that the static lookup returns the same index the old helper did for every input parameter ID these panels switch on.